The home screen header no longer builds against the current shared banner and list-adapter components. Its calls to configure the main banner, the advert banner and the culture banner, and the setup of the simple category grid, still use argument names those components no longer accept. I want the header to compile again and behave exactly as before: the same placeholder image on every banner, the same 5f corner rounding and depth-page animation on the advert and culture banners, and the category grid entries in their fixed order so item clicks still map to the right positions.

The header view configures three banners through `setAttributes`, passing the image URLs plus named arguments. The main banner passes `placeholderRes`. The advert and culture banners also pass `transformer = Transformer.DepthPage` and `radius = 5f`. The category grid is an anonymous `TemplateListAdapter` whose item list goes in as `dataList`. All of these are named arguments, so if the shared components rename their parameters, every call here fails to compile even though nothing about the intent has changed. Other parts of the project are being moved to the same calls with different names: `bannerImageHolder`, `bannerImageRadius`, `animateTime`, and `dataSource` for adapters. So the shared API has probably been reworked, and this file simply has not caught up.

The fix is to rename the arguments and keep every value the same. `placeholderRes` becomes `bannerImageHolder`, `transformer` becomes `animStyle`, `radius` becomes `bannerImageRadius`, and `dataList` becomes `dataSource`. I could switch to positional arguments and avoid caring about names, but that would tie these calls to parameter order. It would also hide a mismatch if two parameters of the same type swapped places, which is easy to do with Int drawable ids and Float radii. Named arguments keep each value bound to its meaning, so I stay with them.

A few things still need checking against the new signatures. `animStyle` must still take a `Transformer` value such as `DepthPage`. `bannerImageHolder` must fill the same role the old placeholder did. A sibling call elsewhere maps what used to be an `error` drawable onto `bannerImageHolder` too, so I should check whether a load failure and a pending load now share one drawable. The main banner passes no radius or animation, so its look depends on the new defaults, and I can't assume those match the old ones. The grid's `dataSource` needs to accept the `mutableListOf` of maps as-is. Its order matters, because `onItemClick` branches on position and each map holds the icon as an Int drawable id.

Other callers of these components across the project need the same renames. The next thing to confirm is a full build, not just this file. A test or manual check should confirm four things: all three banners render with the default placeholder, the advert and culture banners keep rounded corners and depth-page paging, the banners still hide when their data is null, and tapping each category grid cell still opens the destination matching its position.